When a stream request fails with one of the statuses that mean the channel cannot be played (401, 403, 404, 409, 423 or 428), the loader keeps retrying instead of marking the channel unavailable and showing "Este canal está indisponível no momento." Users see endless reloading on dead channels. These statuses should stop the retries and show the message. The unclear member names in this loader and the classes it calls should also get readable ones.

In invokeSuspend, an ApiException is checked against a set of "unavailable" status codes built by lh4.G(arrayOf(401, 403, 404, 409, 423, 428)). If one matches, the loader sets scope and client.busy, clears loading, puts the message in channel and calls g(false) on the player. Otherwise it goes to the retry helper, as any other Exception does. lh4.G is probably a vararg set builder. Given a bare array, it makes a set whose only element is the array itself, so contains(e.k) never matches an integer status. Every ApiException then falls through to the retry path. Spreading the array with * passes the six codes one by one, so the membership check can match.

I am also renaming the opaque members this block uses, because their names hide what they do. ColorPalette.j becomes isTrue and ColorPalette.k becomes scheduleRetry. fallbackPlayer.j becomes loadMedia, ApiException.k becomes status, and client.lastSearchTerm becomes lastQuery. Each is declared in another file, so those declarations and every other caller need the same rename. I still have to search the project to confirm I catch all of them. CancellationException keeps being rethrown before the generic catch, so cancellation is still not retried.

A test should throw an ApiException with each listed status and check that no retry is scheduled and the unavailable message is set. It should also check that a status outside the list, say 500, and a plain Exception still take the retry path.